The units list adapter is written against type and method names that are unclear and do not match the standard RecyclerView, Glide and AndroidX APIs. The rest of the app cannot use it in a normal way. The open library screen needs to build this adapter from a FragmentActivity, a Glide RequestManager and a unit item listener, in library mode, so it can show units with their favourite toggle. The adapter should be expressed in those standard APIs. What it shows should stay the same: placeholder rows, progress, grayscale for disabled units, token-authenticated images and the saved flag.

Right now UnitsAdapter extends RecyclerView.g with RecyclerView.d0 holders. It overrides a(), b(int), b(holder, int) and b(ViewGroup, int). It refreshes itself through this.a_4.b() and this.a_4.a(i2, 1, null). Its context is an n.m.d.d and its Glide handle is a j.d.a.k_2. The selection listener is a UnitSelectListener. The open library fragment passes requireActivity(), Glide.with(this) and itself as a UnitItemListener. So the constructor and fields have to take FragmentActivity, RequestManager and UnitItemListener, or that call does not compile.

The overrides map directly onto the standard adapter. a() is getItemCount, which returns the items' size, or 7 placeholders while loading with no items, or 0. b(int) is getItemViewType, and the two-argument b methods are onBindViewHolder and onCreateViewHolder. The a_4.b() call becomes notifyDataSetChanged. a_4.a(i2, 1, null) is a one-item range change with no payload, which is notifyItemChanged(i2). The guard getItemCount() <= getItemCount() is always true. I keep it as it is rather than restructure the setters, because the notify still happens every time either way. The unit details adapter is moving to the same types, so both screens will share one vocabulary.

Image loading is the delicate part. Today it assigns builder fields by hand. K receives the GlideUrl and Q is set true, which is what load() does. M holds the thumbnail and L is the listener list, which is cleared before the progress listener is added. The cleaner route is the fluent builder. I call asDrawable().load(glideUrl).centerCrop(), add a thumbnail at sizeMultiplier 0.4 with the options and the spinner placeholder, and add a cross-fade transition. listener() replaces earlier listeners, which keeps the "only listener" behaviour that the cleared list gave. Headers go through LazyHeaders.Builder with the "token" header. The URL stays servingUrl plus the image file plus "&type=student". The spinner becomes CircularProgressDrawable with stroke 5 and radius 30.

Smaller swaps follow the same idea. n.h.e.a.a and .c become ContextCompat.getColor and getDrawable. The coins helper becomes setText(String.format(format, Arrays.copyOf(args, args.length))). q_2 with field f becomes Ref.BooleanRef with element. z0.c becomes TextUtils.isDigitsOnly. For that last one I need to check what an empty progress string does: isDigitsOnly accepts it, and parseInt on it would throw, so I should confirm the backend never sends one.

The view holder side has to change with this. I now read holder.itemView and not a_4. The level colour comes from getLevelColor, library mode from isOpenLibrary, the image listener is GifStopListener and the favourite click is UnitLockClickListener. The holder class and those listener classes still need a look so their names and constructors line up. UnitViewHolder.Companion.create also has to accept the new glide, context and listener types. The glide.a(imageView) call becomes glide.clear(imageView).

A test should pin down the following:
- getItemCount is 7 while loading with no items and 0 otherwise.
- Every row uses the loading view type while loading, even with items present.
- updateItem rebinds only its position, and the override wins over the item's saved flag.
- Non-digit progress puts 0 on the bar but keeps the raw text with "%".
- Disabled units are gray only outside library mode, and the favourite icon is visible only in library mode.
- The image request carries the token header and the expected URL.